The options menu items in the segmented screen do nothing when tapped. Each one should open the page it points to, including the first. After the screen is recreated, for example on rotation, looking up the fragment for a page can crash or return nothing even though the page is on screen. The error logged when the menu file cannot be read also reports the wrong exception, which makes failures hard to diagnose.

Menu items are currently added with only a title, so Android gives every item the default id. In onOptionsItemSelected I compute stackPosition as getItemId()-1, which comes out as -1 for all of them, and every tap falls through to super. The bounds check also rejects position 0, so the first item would be ignored even with correct ids. I will add each item with an explicit id of ii+1. That id is what the existing subtraction already expects, so the index loop and the handler stay aligned. The check then needs to reject only negative positions and positions at or past menuItems.size(). I prefer this to matching on titles because titles can repeat and may be localised.

In the IOException handler the log passes e rather than the caught e1. It should log e1.

getFragment dereferences fragments.get(position) directly, which throws when nothing is stored for that position. When a pager is restored, FragmentPagerAdapter reuses the fragments the FragmentManager brought back and never calls getItem, and getItem is probably the only place that records them now. I will override instantiateItem so that it records whatever super returns, restored or new, and make getFragment return null when no reference is stored. Recording in both getItem and instantiateItem is redundant but harmless. Whether destroyItem clears entries still needs a look. A test should check that tapping the first and the last menu item selects the right page, and that getFragment returns the live page after a configuration change.